When the release tool's import fails with an exception, the server session opened for the import is never ended and is left dangling. The session should be closed on every path, whether the import succeeds or throws, so failed runs do not leak sessions.

Right now the code builds the login and command line, constructs an ImportFileReader, calls importAll, and only afterwards calls LocalLayer5.layer4.endSession with dcl.session. The comment above that call already admits it: if the constructor or importAll throws, control jumps to the outer catch (Exception e) and endSession never runs. The outer catch only deals with the error file, so the session stays open. There is also an unused local, layer, assigned from dcl.layer, which I can drop.

I'll wrap the reader construction and importAll in an inner try with a finally that ends the session. That way the outer catch still sees the original exception and still writes the error file as before. An endSession call inside that catch would need dcl, which is declared in the try and out of scope there, and would still miss the success path. If CommandLineLogin or DefaultCommandLine itself throws, there is no dcl, so nothing needs closing. One edge case is that an exception from endSession inside finally would replace the import's exception. That is acceptable for now. A test should make importAll throw and check that endSession is still called with the session, and that the normal path calls it exactly once.